The song display-name parser in Tools, disposeSongDisplayName, is hard to follow because its local variables have cryptic names like sp, p and po. Anyone touching the singer/title splitting logic has to decode them first. Please make the method readable without changing what it returns for any input.

The method looks for " - " and falls back to a bare "-". It records where the title starts: three characters past the separator in the first case, one past it in the fallback. It also finds the first "." to cut off an extension. The singer is the trimmed text before the separator. The title runs from the start position to the dot when the dot lies after the separator, and to the end of the string otherwise. Both parts are null when the separator is missing or sits at index 0. The names sp, p and po hide all of this, so I'm renaming them to separatorIndex, nameStart and dotIndex. A comment or a helper method is the alternative, but descriptive locals carry the meaning with less churn.

This has to be a pure rename. Every comparison stays as it is: separatorIndex > 0, dotIndex > separatorIndex, and the +3/+1 offsets. The odd case where a dot comes before the dash also behaves the same as today. Tests should pin down current outputs for "A - B.mp3", "A-B.mp3", "A - B" with no dot, a leading "-", a name with no dash, and a dot before the dash.